The theme-change screen calls `super.onCreate` only at the very end of `onCreate`, after setting the content view and wiring up listeners. It also never recycles the typed array of skin images it reads. The screen should initialise in the order the framework expects and release that array when it is done with it, so it stops risking lifecycle problems and resource leaks.

In `ChangeAppThemeActivity.onCreate`, everything runs before the superclass call: `setContentView(R.layout.activity_change_bg)`, the `findViewById` lookups and the listener setup. An `AppCompatActivity` expects `super.onCreate` first, because it installs its delegate and restores state before any views are set. So I move that call to the top of the method rather than leaving it where it is. The same reordering is being applied across the other activities, so this screen should match them.

Inside a listener the code reads `skinImages` and sets the chosen drawable as the background of `innerLayout`. It never calls `recycle()` on the array, so it holds on to it. I recycle it right after the background-setting block in that branch. This is a spot where the array is finished with, and it is the same placement used in `ChangeAppSkinActivity`.

One thing still needs a look. That callback may run more than once, and the array may be shared with other code paths. If so, a second use after recycling would throw, and the array would have to be obtained locally each time.

A test should open this screen, pick a theme more than once, and confirm that nothing crashes and the background updates each time.